Saving an order from the order screen can crash or leave stale state. If the server returns an empty order list, the screen still tries to read the first element and write it into the intent. If the reload fails with an exception, the previous success flag lingers, so the UI may report success when nothing was saved. Updates should also not be attempted when no order is loaded.

Today sendUpdateRequest runs validation through dataHasErrors and then starts the update with a progress dialog, without checking that sRowOrders is set. After the response comes back, it assigns sRowOrders only when orders.size() > 0. It then reads orders.get(0) anyway to replace the intent's "data" extra, so an empty result throws inside the try. The catch block leaves sUpdateSuccess at whatever it held before, so a failure can look like the earlier success. My fix is to move the intent update inside the size check, so an empty list simply skips it, and to set sUpdateSuccess to false in the catch. I also require sRowOrders to be non-null before starting a request. I prefer this over catching an index exception separately or defaulting the flag at the top, because it keeps the existing flow and states what each branch means.

One point remains. An empty list still sets sUpdateSuccess to true, so whether that case should count as success still needs a look. Tests should check three things. An empty response does not throw and leaves the intent extra unchanged. An exception during reload sets the flag false. Calling sendUpdateRequest with a null sRowOrders shows no progress dialog and sends nothing.